The calculator has two problems with state. If I switch panels, the input clears, but after the screen is hidden and shown again the old input comes back. After a rotation, restoring a saved pair does not reliably bring that pair back. The cleared input should stay cleared, and restore should work the same after the screen is rebuilt.

The calculator probably keeps a copy of the typed input so it can replay it when the screen resumes. Tapping `panel_second` clears the visible input but probably leaves that copy untouched. A pause/stop/restart/resume then writes the stale text back into `R.id.input`. The fix belongs where the copy is kept: it should be cleared at the moment the panel switch clears the field. Blocking the replay altogether would break resuming after an ordinary stop. In the existing test I switch panels, run `controller.pause().stop().restart().resume()`, idle the looper, and expect `R.id.input` to read "".

For the save/restore path, the restore flow probably relies on state held only by the first activity instance. After `controller.recreate()` the new screen has to load a picked pair itself. So after saving I recreate and re-fetch `calc` from the controller. Then I select KRW and press restore, and the existing assertions check that the stored USD to JPY pair comes back. The production side of both fixes still needs a look.